PartnershipAdsView loads its divider drawable through a separate helper in the unnamed package, not through the standard AndroidX API. Wanted: the view resolves the divider the platform-standard way, so the view does not need that extra helper for this one lookup.

Right now PartnershipAdsView's init block injects itself through PartnershipInjector. It then sets full-width, wrap-content layout params and vertical orientation, and assigns dividerDrawable from DrawableResources.getDrawable(context, R.drawable.divider_vertical_sm). It keeps showDividers at SHOW_DIVIDER_NONE and starts GONE. The divider call is the only use of DrawableResources here, and it just resolves a drawable for a context. ContextCompat.getDrawable already does that across API levels, so I will switch to it. That lets me drop the unnamed.DrawableResources import in favour of androidx.core.content.ContextCompat.

The other unnamed imports stay as they are. PartnershipInjector, PositionMapper and ViewFactory are still referenced, and I leave the injection call, orientation and visibility untouched. ContextCompat.getDrawable returns a nullable Drawable, and dividerDrawable accepts null, so this compiles. Whether other callers still use DrawableResources needs a look before anyone removes it. A test should inflate the view and check that dividerDrawable is non-null, showDividers is SHOW_DIVIDER_NONE and visibility is GONE.